The unpaid-order countdown in the all-orders list is wrong. When no cancel time is stored, the default is read as seconds and scaled up, so the timer is hugely long. On scrolled, reused rows a timer can keep counting for the wrong order. Each row should count down its own order's remaining time.

The adapter reads `cancelTime` from `PreferenceUtils` with a fallback of "1800000". `convert` then builds the timer with `Long.valueOf(cancelTime) * 1000L` minus `DateUtils.TimeDifference(...)`, so the stored value is treated as seconds. The fallback is already in milliseconds, which makes it a thousand times too large. I am changing the fallback to "1800" so it matches the seconds unit. It stays numeric, as the existing comment requires. I should still check that whatever writes "cancel_time" also stores seconds.

The second bug comes from view recycling. A new timer is only created when `helper.countDownTimer == null`. A recycled holder already has a timer, so it keeps ticking with the previous order's remaining time. I could try to tie each timer to its order id, but it is simpler to always cancel any existing timer and create a fresh one on every bind of an unexpired order. In the expired branch I also set the field to null after cancelling, so no stale reference remains. A test should bind one holder to two orders with different `add_time` values and check that only the second countdown runs. It should also cover the case where the stored preference is missing.